The fight dialog still talks to Firebase through terse, unclear member names: a reference type called `l` and calls such as `a`, `c`, `g`, `f` and `b`. It also uses older names for the log-tag and Firebase-reference helpers. The neighbouring dialogs and fragments are moving to the standard Realtime Database API names and the renamed helpers, so this fragment no longer lines up with them. It should read the same way they do and keep its current behaviour: which challengers load, which pictures show, and how errors and cleanup are handled. That keeps the fight screen easy to follow and keeps it compiling alongside the rest.

Right now the fragment keeps a field of type `l` for the challengers location. On a fresh start it registers a value listener with `a(...)`. When data arrives it unregisters with `c(this)`, clears `challengersListener`, walks the children from `g()`, queues each child's `f()` into `pendingChallengers`, hides the progress bar and shows the next challenger. `onCancelled` logs `databaseError.b()`, toasts `fetch_challengers_error` and dismisses. `onDestroy` calls `c(...)` again only when the listener is still pending. Nobody can tell from the names that `g()` means children, `f()` means the key, or `b()` means the error message, and the other dialogs have already switched to `getKey`, `getMessage`, `addValueEventListener` and `removeEventListener`.

The fix is mechanical. The field becomes a `Query`, each unclear call becomes its SDK name, and the helpers move to their new names: `LogTags.tag`, `FirebaseRefs.challengersRef(competitionId)`, and `FirebaseRefs.defaultFullPicRef(name)` in both places that used `pictureRef`. I'm choosing `Query` over a concrete reference type because only listener add and remove happen on this field. Elsewhere `challengersRef(compId)` is chained with `orderByChild`, so its return value fits a `Query` field whether it is a reference or already a query. I'm not going to rewrite the fetch as a single-value listener. That would be tidier, but it would change the call shape, and this pass should stay a rename. The self-removal in `onDataChange` already gives one-shot behaviour.

The picture helper needs the most care. I need to check that `defaultFullPicRef` points at the same picture `pictureRef` did. Both uses depend on that: `ImageLoader.load(..., DiskCacheStrategy.NONE)` for the two slots, and the `toString()` passed to `ImageViewerDialogFragment.newInstance` when a picture is long-pressed. If the new helper resolves to a different size or path, the fight would quietly show other images, so I'll read its body before trusting the rename.

The existing edge cases should carry over unchanged. A restored instance never assigns `challengersRef` or `challengersListener`, so `onDestroy` still skips removal and never touches a null field. Once data arrives the listener is nulled, so `onDestroy` won't remove it twice. `showNextChallenger` still reads `pendingChallengers.get(0)`, so the ordering and the consumed-head logic depend on `getChildren()` yielding keys in the same order `g()` did, which it should.

Other call sites probably still use the old helper names. The other fragments are already being moved to `tag`, `currentUid`, `challengersRef` and friends, and I'll search the project for any leftover `makeLogTag`, `competitionChallengersRef` or `pictureRef` callers. The `Query` import replaces the `l` import here, and nothing else in this file should need to change.

A test should pin the behaviour that must not move. After `onDataChange`, the queue holds exactly the child keys in order, the top slot gets the first key and the bottom slot the second, and the listener is removed and nulled. `onCancelled` should log the error message and dismiss the dialog. `onDestroy` with a pending listener should call `removeEventListener` exactly once. On a restored instance, `onDestroy` should touch nothing. It's also worth checking that the image loader and the viewer get the reference built from the challenger's name.